The suspend lambda that stores a video path takes its suspension marker from a bare `CoroutineSingletons.COROUTINE_SUSPENDED` that this file never imports. It should use the standard Kotlin coroutine suspension marker, like the other coroutine classes, so it builds and checks suspension correctly.

Right now `invokeSuspend` in `VideoPathContinuation` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `kCOROUTINESUSPENDED`. It then compares results against that value to decide whether to return early and suspend. Nothing in the file imports `CoroutineSingletons`, and the project elsewhere refers to this marker through several different unclear holders, so this reference is probably unresolved or at least inconsistent. In Kotlin, the idiomatic fix is the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics`. I'll import it and assign it directly instead of reaching into the enum. That is also what I'm doing in the other Kotlin suspend lambdas, while the Java callers use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The rest of the logic, including the `caseIndex` dispatch and the prefix handling, stays as it is. I still need to check the files not covered here for any other stray marker holders.

A test should drive the lambda through a suspending repository call. It should confirm that the marker is returned unchanged, and that on resumption the stored path has the leading "Video" prefix removed.